If the system ends the app while the Spark 2's controller tutorial is open and then restores it, the restored app should not fail. Opening the tutorial from the amp's card and choosing "Spark Control X" works. After a process restore, though, the tutorial's pages have no item to show. The restored tutorial should come back showing the Spark 2's page again, and its button should still close it, so users who leave the app and return are not stuck.

The tutorial's page fragment, OnBoardingItemFragment, copies its tutorialItem into a TutorialItemViewModel in onCreate. A recreated fragment has tutorialItem null, so it relies on the retained view model to keep the item. That holds across configuration changes but not across a restored process. There the view model is new and its lateinit tutorialItem is never assigned. onViewCreated then reads viewModel.tutorialItem, which throws for an uninitialized lateinit property.

I plan to make tutorialItem a nullable property that defaults to null, and have onViewCreated bind only when it is present. A restored stale page then draws nothing instead of failing. My understanding is that the dialog's pager makes new pages that do carry an item, so the user still sees real content. That is probably true, but the test has to confirm it. I don't want to make the item parcelable or save it in the fragment's arguments here. A blank page that gets replaced is the smaller change, provided the visible page is correct. I'll update the comments in onCreate and on the view model to say the item is null in a restored process.

The new test in DeviceDetailTest opens the tutorial as the existing test does. It saves the activity's state with callActivityOnSaveInstanceState and builds a fresh MainActivity from that bundle. After idling, it checks three things: the restored dialog is shown, its view contains the Spark 2 page's text (R.string.Be), and clicking the R.string.Ae button removes the dialog. That covers no failure, the right page, and a working close.